The regatta progression model implementations pass EMF feature IDs as bare integer literals in notifications, containment lists, inverse add/remove calls and eGet/eSet switches. These numbers are opaque. They silently break whenever the metamodel's feature order changes. The code should refer to features through the package's named feature IDs.

In ProgressionRaceImpl, getResultsCrew builds its EObjectContainmentWithInverseEList with the inverse feature given as the literal 3. That is meant to be the progressionRace container feature of ResultsCrew. Nothing in the code says so. ResultsCrewImpl separately hardcodes 3 in getProgressionRace, basicSetProgressionRace and setProgressionRace, and it passes 1 for the opposite end in eInverseAdd. If either class gains or loses a feature, or a subclass shifts the numbering, the two ends disagree, and the containment bookkeeping quietly goes wrong.

I am switching this list to RegattaProgressionPackage.RESULTS_CREW__PROGRESSION_RACE. I am not adding a local constant, because the package interface already holds the generated IDs, and the switch cases in eInverseRemove probably use them too. The same replacement applies across ResultsCrewImpl, SeededResultsCrewImpl, ProgressionStageImpl and RegattaProgressionImpl. Each constant's value needs checking against the literal it replaces, so behaviour stays unchanged. A test should add a ResultsCrew to a race's list and confirm getProgressionRace returns that race. It should also check that setProgressionRace puts the crew into the race's list.